Exception-throwing helpers for illegal-state and illegal-argument failures live on a logging class, Logger5, under inconsistent names: throwIllegalState, stateError, reportIllegalState, error, argumentError and others. Callers across the codebase should use one consistently named helper, so precondition failures are clear and uniform.

Today MainDispatcherHolder calls Logger5.throwIllegalState when the main looper is missing, and again when the module providing the Main dispatcher is absent. Callers elsewhere reach the same kind of failure through Logger5 under several different names. UiHelpers, CommonUtils, AppUtils8, TaggedFunction12 and the coroutine state machines pick among these variants. Throwing belongs with general helpers, not with logging, and the scattered names make it unclear whether a call throws or only records.

I will move every call site onto GeneralHelpers.throwIllegalState or GeneralHelpers.throwIllegalArgument. This file only needs its two calls switched, with the messages unchanged. Leaving Logger5 aliases in place would keep the confusion, so the callers in the other files change along with it. Some callers return null or a placeholder after the call. I still need to confirm that the new helpers really throw, which would make those fallbacks unreachable. A test should check that constructing the holder without a main looper raises IllegalStateException carrying the exact message.